The employee detail screen reloads the face image only when the face-update screen returns one particular request/result code pair, and that pair is written as bare numbers. If the update screen's codes ever drift, the refresh silently stops happening. Tie the check to the update screen's own codes.

Today onActivityResult in EmployeeDetailActivity compares against the literals 1001 and 1002. Only on that pair does it clear faceImageUrl and faceFeatures and call getUserFaceImage for originData's user id. The clearing has to stay, because the comment says onSuccessResponse keeps old values when the new record's values are empty. The trouble is that these numbers duplicate whatever UpdateFaceActivity actually uses. Nothing here ties them to that screen, and 1002 is already reused as a different "refresh" meaning in other activities. So I reference UpdateFaceActivity.REQUEST_INTENT_CODE and UpdateFaceActivity.RESULT_SUCCESS_INTENT_CODE and import that class. I prefer this over private constants here, since a private copy would still drift.

Those constants probably still need to be exposed on UpdateFaceActivity. Whatever launches it needs a look too: it should pass REQUEST_INTENT_CODE, or the match fails. The same cleanup runs through other screens. StoreManagerActivity's computed "+ 2" result code becomes a named constant on StoreCreateInOrOutActivity. InspectCreateActivity reads RESULT_SELECT_ADD from InspectAddActivity. QualityInspecteListActivity renames a request code that was misnamed as a result code. A test should check that a success result from the update screen reloads the image with the cached values cleared, and that any other code pair does not.